When the crop search request fails on the network, the loading dialog stays on screen and the user gets no message. The request also keeps running after the search screen is closed. Failures should close the dialog and show an error toast, and leaving the screen should cancel the pending request.

Right now searchInput builds an OkGo post to conf.findCropsByBiaoti, tags it with the activity, and handles only onSuccess. That handler closes the middle loading dialog even when the body is not valid JSON. A transport-level error never reaches onSuccess, so nothing closes the dialog and nothing tells the user. The tag is set, but nothing ever cancels by it, so a late callback can arrive after the activity is gone.

I'll override onError in the StringCallback. It will call super, close the dialog, and show the same "网络错误，请稍后重试！" toast used elsewhere. I'll also add onDestroy to cancel requests by this tag, which gives the tag an actual purpose. The comment should then say that onDestroy is what cancels the request. The sibling activities get the same treatment. A test should check that a failed request dismisses the dialog and shows the toast, and that destroying the activity cancels a pending request.